The app opens straight into the command examples list. There is no home screen that shows whether Shizuku and root access are available or leads to the different ADB modes. We want a Home screen as the start destination. It should show the app's name and a settings icon, the Shizuku and root access cards, and the local, wireless and OTG ADB cards. The command examples should become a route opened over Home, with a back arrow that returns to Home. The examples screen's tests must keep passing once it is no longer the first screen, and the start-up screenshot test should now capture Home.

Today MainActivity calls setContent with AppRoot(NavRoutes.CommandExamplesScreen), so the examples list is the start screen. CommandExamplesScreenTest relies on that. It launches MainActivity through createAndroidComposeRule and waits for the seeded examples. Its first test, mainActivityLaunchesAndShowsTheExamplesList, also prints the semantics tree and draws the decor view into target/screenshots/start.png under Robolectric's native graphics mode.

When I switch the start destination to NavRoutes.HomeScreen and register Home in AppNavHost, that test breaks: MainActivity will open on Home. I could have each examples test tap through Home first, but Home's ADB cards only open their routes once those routes are registered, and walking through them would couple these tests to Home's layout. Instead I add a @Before that runs on the UI thread and replaces the activity's content with AppRoot(NavRoutes.CommandExamplesScreen). The remaining tests, such as searchTextAndTagsNarrowTheListAndClearingWidensIt, then see the examples screen at its route, as before. I still need to check that calling setContent twice leaves the view model factory and container wiring intact. The activity's factory should serve both calls, but that is worth a look.

The launch-and-screenshot test no longer belongs here, because it is really about what the app starts on. I move it into a new NavigationTest that waits for "Local ADB" and "Root access" and writes start.png there. The GraphicsMode annotation and the Bitmap, Canvas, File, onRoot and printToString imports go with it, and the class doc changes to describe the route rather than MainActivity's first screen.

NavigationTest should also confirm what a route opened over Home actually does. Using rememberNavController passed to AppRoot, the test navigates to CommandExamplesScreen and checks that CommandExamplesViewModel lives in the back-stack entry's viewModelStore and not in the activity's. It then taps the top-bar back arrow and checks three things: Home is back, the current route is HomeScreen's qualified name, and the popped entry's store is empty. That pins down the scoping and the back behaviour, not just what is on screen.